The in-app updater cannot be pointed at a local stub server, so the whole update flow goes untested: offering a newer version at start, downloading it, and handing it to the installer. Tests need to redirect the update server the same way they already redirect the API.

Right now UpgradeManager.init stores whatever URL the app passes, so the updater always talks to the real update server. ApiServerTest already starts a StubServer and sets ApiClients.BASE_URL_PROPERTY to its base URL, and I want the update server to follow the same pattern. I'll have init read a system property first and fall back to the given URL. I prefer this to adding a test-only setter, because the app calls init itself during start-up, and a setter would race with that call or be overwritten by it. The lazy server in ApiServerTest then sets the property too. I strip the trailing slash from baseUrl, since the update paths are probably joined to serverUrl with their own leading slash. That join still needs checking.

Once the package is already on the device, checkAndDownload should check its MD5 against the update's md5 before calling InstallCallback, rather than passing the install-permission flag. If md5 is null, I pass an empty string. A test should start MainActivity with the stub offering a newer version, tap through the update and install dialogs, check that an APK install intent is started with the served bytes, and check that the server records the install.